When the app throws an error while no form is showing, for example during start-up or after the activity has gone, the crash report itself fails. The error never gets logged or sent. The report should still go out and record the current form as null.

The exception report handler in AppController logs the app version, OS and error, then the current form's name via k.c().x().aZ(), then the throwable, and then calls com.codename1.d.k.b(). That last call probably triggers the log send. The handler assumes a form is always showing. When x() returns null, calling aZ() throws inside the report. The throwable and the send that follow it never run, so the original error is lost at exactly the moment we need it most.

The fix is to guard that one line. If x() is null, the line logs "Current Form null" and the report carries on. I prefer this to wrapping the whole report in a try/catch: a catch would hide the cause and could skip the send anyway. Skipping the line entirely would lose the useful "no form" signal. A test should tear down the activity, throw from a runnable passed to k.c().a, and check three things in the output. The "Current Form null" line must appear, the IllegalStateException must be logged, and the log send must be requested.